The MarkIT RCD trades processor can only load RCD data from a file, so removing a trade filter's RCD flow data means doing it by hand in the window (its "Delete RCD Data" action). We want a command-line option, -deletetradercddata true, that makes the processor remove that data for the given trade filter instead of loading anything, so the cleanup can be scripted.

Today the argument handling reads the time zone and trade filter, then goes on to set up the load, and callLoaders always unmarshals the data file and runs the loaders. I want a run with the option on to behave like the window's Delete RCD Data: run only the delete for the filter and load nothing. So I read the flag through MarkITLoaderUtil.getOption using MarkITLoaderUtil.DELETE_RCD_TRADE_DATA, keep the trade filter in a field, and return early from argument parsing once the time zone is set. Then later arguments, such as the data file, are not required. At the top of callLoaders I call MarkITLoaderUtil.deleteRCDTradeData(_tradeFilter, _timeZone) and return before any unmarshalling.

I need to confirm that the constant and the delete helper exist in MarkITLoaderUtil with these signatures. I also need to check how the helper handles a null or unknown filter. A test should pin down three things: with the flag true, only the delete runs and no file is read; with the flag missing or false, loading is unchanged; and the filter and time zone reach the helper as passed.